Two problems in the main activity. First, pressing back while the focus is being moved back to the first item in the scroll layout still brings up the quit dialog, when it should only move focus. Second, the in-app APK updater hands the local file path to the installer even when the download fails, so the installer is launched on a missing or partial file. Its download streams are also left open when an error occurs. A failed download should quietly skip installation and release its resources.

In the back handling, the branch that calls fragment.scrollLayout.getChildAt(0).requestFocus() has no return after it. Control falls through, a QuitDialog is created and shown, and the user is asked to quit when they only wanted focus moved back. A plain return after requestFocus fixes this and matches the early return just above it. In the download task, the InputStream and FileOutputStream are locals declared inside the try block. An exception during read or write skips any close, and the catch only prints the stack trace. Then the method returns localApk anyway, so onPostExecute calls installApk on whatever sits at that path.

I'll declare is and out as null before the try block and close both in a finally block, catching IOException there. I'll have the failure path return null and make onPostExecute skip installApk when the result is null. Returning null is simpler than deleting the partial file and signalling failure some other way, because onPostExecute already checks the cancelled flag and a null check fits beside it. One edge case: if the input stream fails to close, its IOException is caught before out.close runs, so separate try blocks would be more robust. A test should show that a thrown exception during download means installApk is never called and both streams get closed. Another should show that back with the focus branch taken shows no quit dialog.